In ShowTestListFragment, showSnackBar colors the snackbar message and action text with bare packed integers (-1 and -256). A comment has to explain what they mean. Readers should be able to see at a glance that the text is white and the action is yellow, with no change in appearance.

Right now showSnackBar calls setTextColor(-1) on the snackbar_text TextView. When a listener is given, it also calls setActionTextColor(-256). The Javadoc has to spell out that these are packed ARGB ints for white and yellow. Those literals are opaque, and they are easy to break by a typo or a "cleanup". Android already has named constants for exactly these values. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.YELLOW is 0xFFFFFF00, which is -256. So I'll switch to them and import android.graphics.Color. I could pull the colors from resources with ContextCompat.getColor, but that would mean adding color entries elsewhere for no gain. The named constants keep this change to a single file.

Behavior stays identical. The action is still set only when onClickListener is non-null, and actionText is still ignored otherwise. The ARGB note in the Javadoc becomes redundant, so I'll trim it and keep the sentence about the listener. A test only needs to check that the message text is white, and that the action text is yellow whenever a listener is passed.